Several activities check image-crop results against the bare number 102 and read intent and preference keys from repeated string literals. This makes the code fragile and hard to follow. Any change to the crop request code or key names would silently break avatar updates. These values should come from one shared, named definition.

In this activity, onActivityResult passes the result to imageInfo.onImgResult. It then treats requestCode 102 as the avatar crop: it stores imageInfo.getImgUri() as a string under PREF_PYQ_AVATAR and shows the image. The 102 is a magic number that has to match whatever code ImageInfo uses when it starts the crop. WxEditMeActivity repeats the same literal. I'll compare against ImageInfo.REQ_IMG_CROP instead, so both screens follow ImageInfo if the code ever changes. I also need to confirm that the constant's value matches the request code ImageInfo actually sends.

While I'm here, setImageURI turns the Uri into a string and parses it back. I'll pass imageInfo.getImgUri() to it directly. The stored preference string stays as it is. The REQ_EDIT_REDNUM branch is untouched. A test should check that a crop result with that code updates both the preference and the avatar view, and that the red-number edit still updates redNumTv.